Click-recording for album list rows goes through a separate MediaUtils2 helper. The rest of the media helpers live in MediaUtils. We want one place for the click check, so the album click handler should use the same shared media utility and the stray duplicate can go.

AlbumClickHandler calls MediaUtils2.recordClick(v) at the start of both branches. Kind 0 opens the clicked album. Every other kind rebuilds the PlayerHolder queue. MediaUtils2 is a second helper class whose only job here is that call, which is confusing next to MediaUtils, where the MediaFormat readers and foreground helpers already live. I'll add a static recordClick(View) to MediaUtils that only asserts the view is non-null via Intrinsics.checkNotNull, and note this in its header. Then I point both call sites here, and the class doc comment, at MediaUtils.

I'm keeping the call rather than dropping it, so a null view still fails fast before the adapter position is read. Other callers of MediaUtils2 probably exist and still need a look before that class can be removed. A test should check that both branches reject a null view, and that a normal click still reads the item at getBindingAdapterPosition.